When a challenge lookup by content finds no matching row in the local database, callers get a raw index-out-of-bounds error, not the "db_operate_faild" business error. A missing match should report the same "挑战值查询出错" business error that the other failure cases report, so callers can handle every failure one way.

Inside the flatMap, the lookup builds a query on challengesDao, filters on ChallengesDao.Properties.Content equal to the incoming string, and returns Observable.just(list().get(0)). When nothing matches, get(0) throws IndexOutOfBoundsException. flatMap turns that into onError, so subscribers see a generic runtime exception. The OkBusinessException.buildException("db_operate_faild", ...) path only runs when the DAO or its query builder is null. Error handling downstream probably keys on the business code, so a missing challenge slips past it.

I'll keep the query result in a local list and return its first element only when ObjectUtils.isListEmpty says it isn't empty. Otherwise execution falls through to the existing Observable.error. I don't want to catch the exception, because that would also hide real query failures. I also need to check that List and ObjectUtils are imported. A test should cover a content value with no match and assert that it yields the business error, and a matching value should still emit the first row.